Several activities use local variable and parameter names that are truncated, misleading or inconsistently cased, such as `cod`, `wx`, `Manufacturer`, `a` and `name`. Rename them to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the confirm-button handler of UpdatePhoneTwoActivity, the trimmed text of `auptEtInputcode` is stored in a local called `cod`. It is checked with `TextUtils.isEmpty` and passed to `mPresenter.PhoneLogin` together with the trimmed phone field. The name is a clipped form of "code", and it sits beside similar unclear names in other activities: `wx` for what is really an invite code, `intentshezhi`, `dbean`, `a`, and a parameter named `name` that holds a `CheckValidateBean`. I rename `cod` to `code` and update its two uses.

This is purely local. The empty check, the toast text "验证码不能为空！" and the arguments passed to the presenter stay exactly as they are. The phone field is still read again at that point without validation. I leave that alone here, since this change is about names only. No new test is needed beyond confirming that the build compiles and the existing login flow still behaves as before.